When two tips are shown in quick succession in BaseActivity, they interfere. The first tip stays on screen underneath the second. The second is then closed after less than a second by the first tip's timer. Loading dialogs have a related problem: a new one drops the handle to the old one, so the old one can never be closed. Each tip should replace any earlier one and keep its full second. Starting a new loading dialog should close any earlier one.

Right now the failure and success tip methods build a new dialog into toastDialog and post this::dismissToast on the given view after 1000 ms. dismissToast probably acts on whatever toastDialog holds when the timer fires, not on the dialog that posted it. If a second tip arrives within the second, the first dialog is never dismissed, because its reference has been overwritten. The first timer then closes the second tip early. To fix this I will call dismissToast() before creating the new dialog. I will also post toastDialog::dismiss instead. That method reference binds the receiver at the moment it is evaluated, so each timer closes only its own dialog. Dismissing an already-dismissed dialog from a stale timer should be harmless, though it is worth a quick check on QMUITipDialog.

showLoading and showLoadingUncancelable set progressDialog to null, which orphans any visible progress dialog. Calling dismissProgressDialog() instead closes it first. I should confirm that method null-checks and tolerates a dialog that is not showing. BaseFragment has the same toast pattern and needs the same treatment. A test should show two tips back to back and check that only the second is visible and that it survives past the first timer. A second test should call showLoading twice, then dismissProgressDialog, and check that no progress dialog remains.